The test Javadoc comments start with "Job N:" tags, numbered from 1 to 12 across the suite. The numbers mean nothing to a reader of the tests. Each comment should just describe the behaviour its test checks, and start with a capital letter like ordinary prose.

In this class, two test comments carry these prefixes: "Job 2" on arrowsWrapAndKeysOpenTheEntries and "Job 12" on debugKeysBlankTheScreen. The other test classes use the same numbering: StartTest, SettingsInfoTest, RoundTest, GameTest, ExitTest and SoundTest. A reader has nothing to look the numbers up against, so they add noise. They will also drift out of step as tests are added or moved.

I'm removing only the prefix and keeping the rest of each sentence as it is. The first remaining word gets a capital letter, so "star" becomes "Star". I'm not renumbering or moving the text elsewhere, because a description of the behaviour needs no index. The same cleanup has to happen across all the test classes at once, so no "Job" tags are left behind. For consistency, the wrapText comment in SettingsInfoTest also starts with a capital letter, even though that makes it read "WrapText" instead of the method's real name. No test code changes, only comments, so the test results should not change.